Several tests each reach into Android's WindowManagerGlobal by reflection to list every open window, so they can see popups and bottom sheets that sit beside the activity's window. The same reflective snippet is copied into at least three places with small variations. When it breaks or needs a fix, every copy has to be found and changed. The tests should get the list of window views from one shared place.

Today EpaperScreensTest builds a local `windows()` helper. It fetches WindowManagerGlobal's instance, reads its private `mViews` field, and filters the result to `View`. AppStart.settle does the same thing with a cached field handle. ChComponentsScreenTest does it inline and then checks `javaClass.simpleName` on raw list entries. All three mean "every window's root view", so I'm moving that into a single `ScreenReader.windows()` that returns views. Each caller then drops its copy: EpaperScreensTest draws and searches those windows, settle runs `measureAndLayoutForTest` on their roots, and the popup check looks for `PopupLayout`. ChComponentsScreenTest needs an import of `be.velmevo.one.ScreenReader`. I'm not adding a wrapper in each test class, because that would just bring the duplication back.

The list has to be read fresh on every call, because windows such as a bottom sheet or menu appear after the first call. `node()` in EpaperScreensTest already calls it twice per poll, and it should keep seeing new windows. Filtering to `View` in the shared code lets callers drop the `!!` and `as List<*>` casts. To check the refactor, I'll confirm that the existing tests still find the `PopupLayout` window and the bottom-sheet node the same way as before.